Setting a filter while a video frame is shown paused does not reliably redraw that frame, and it can throw on a background thread. The frame should redraw with the new filter, and nothing should throw on any thread, so previews update correctly while paused.

Right now setFilter hands the filter to rendererSurface. It then decides whether to redraw by checking firstFrameAvailable, surfaceParamsCompleted and player.playWhenReady, all on whatever thread it is running on. From the context this is probably the GPU executor. The player is probably meant to be accessed only from its own thread, so reading playWhenReady here can fail or throw off-thread. That would explain an uncaught exception and the missing redraw. Simply moving the whole block onto playerExecutor would be wrong too, because drawImage needs the GL thread.

So I split the work. I read playWhenReady on playerExecutor, and only when paused do I post back to gpuThreadExecutor. There I re-check firstFrameAvailable and surfaceParamsCompleted before calling drawImage. That re-check covers a surface that changed state while the hop was in flight. The test should show a frame, call setFilter, and wait for the "setFilter: redraw" log. It should also install a default uncaught-exception handler and assert that it collects nothing.